In goods outbound, a line whose current number is negative is added to the total as is. A negative entry can cancel out positive ones and make the total zero or less. Then no bill is created, the node completes directly, and the storehouse check passes with an empty id. Negative quantities should count as zero toward the total.

The presenter sums getCurrentNumber() across mGoodsList in two places. One is the submit path, where a total above zero means a bill is created and anything else completes the node directly. The other is checkValidInfo, which asks for a storehouse only when something is to be sent. With a plain sum, a negative current number can offset real quantities. For example, 5 plus −5 gives 0, so goods with a positive quantity would skip bill creation and the storehouse requirement. Clamping each term with Math.max(0, …) makes the total reflect only what is actually being sent. Both loops must change together, or validation and submission would disagree.

I am not rejecting negatives outright here. Where they come from, probably input parsing or a default, still needs a look. The per-line values that are later put on a bill are untouched by this change. A test should pin down that a list with one positive and one negative item still creates a bill and still requires a storehouse id.